The suggested-influencer list view contract takes mutable lists of cards and users, although the view only needs to read them. The presenter also has no way to tell the view that the device is offline. The contract should accept plain read-only lists and let the presenter report a missing connection, so both sides stay decoupled.

Today `showCards`, `showInfluencers` and `onUserListUpdated` take `MutableList<out Card>?` or `MutableList<out User>?`. That Java-flavoured projection lets an implementer remove items from the caller's list. It also forces the presenter to hand over a mutable collection it has no reason to expose. The fragment keeps its own mutable data in the adapter's `influencers` list: it calls `removeAt` there to drop the trailing progress placeholder. So the incoming lists only need to be read and copied in. I switch the parameters to `List<Card>?` and `List<User>?`. They stay nullable, so a null result from the presenter is still legal and has to be handled as before. I avoid making them non-null because that would ripple into every caller.

The presenter has no way to ask the view for a connectivity message. Only the fragment itself checks `SystemUtil.hasInternetConnection` and calls `showSnackBar`. I add a no-internet method to the view contract, and the fragment's implementation can probably just delegate to `showSnackBar`. Every implementer of the interface must update its override signatures and implement the new method. Presenter call sites need a look to confirm they pass compatible lists. A test should check three things. The presenter calls the new method when offline. `showInfluencers` with a null or empty list behaves as before. Appending to the adapter never mutates the list the presenter passed in.